The referral screen content, like several other Compose screens in the project, declares every modifier value with an unclear one-letter type name in the androidx.compose.ui package and reaches the empty modifier through an equally unclear nested member. Reading or reviewing this layout code means translating those names in your head each time. The types should read the way the public Compose API spells them: the modifier type and its companion by their real names. Rendering, layout and behaviour must stay exactly as they are today. Other screens that share the same naming should read consistently with this one.

ReferralContent builds a root box, an outer column, a scrolling column and a footer column. Each one follows the same steps: make a modifier, materialize it through androidx.compose.ui.g.c with the composer, and pass it to the node setter. Every one of those locals is typed as androidx.compose.ui.h. The plain starting modifier is taken from androidx.compose.ui.h.a.a and held in a local of type h.a. The code runs correctly. The problem is that nobody can tell at a glance that h is the Compose Modifier interface and h.a.a is its companion object, the empty modifier every chain starts from.

The need is readability, so the fix is to refer to these types by their public Compose names. Every declaration of h becomes androidx.compose.ui.Modifier, and the companion becomes androidx.compose.ui.Modifier.Companion. In this file I keep the fully qualified style the code already uses and don't add an import, because many other references here are qualified too, such as androidx.compose.foundation.o.b and the layout.r2 helpers. The companion file LoyaltyRankHeader imports the type and uses the short name. I'll change that import from androidx.compose.ui.h to androidx.compose.ui.Modifier so it stays short. I could put a comment beside the odd names or rename only the locals. Neither removes the need to decode h wherever it appears, so I rename the types themselves.

Nothing in the logic changes. The toolbar choice still depends on $promoEnabled. When it is on, the plain modifier is passed through unchanged. When it is off, the modifier is wrapped by androidx.compose.foundation.layout.l4.c. That ternary has to keep type-checking. Both branches have to be assignable to Modifier, and Modifier.Companion is itself a Modifier, so the local typed as Modifier.Companion still works as the plain branch. The terms link modifier keeps the same order: top padding of 20, horizontal padding of 16, full width, clickable through $onLearnMore, then padding of 8. The footer keeps its background from the scheme colors with a rectangle shape and horizontal padding of 16. I'm only changing the declared types, not any call arguments.

Other files need the same rename so the project reads one way. LoyaltyRankHeader, PriceAlertDetailsContent and SocialSignUpLambda all declare h locals and use h.a.a. PriceAlertDetailsContent also chains a weight modifier with a method called S0. That is Modifier's combining method, so it should be spelled then. Any other file that still uses h, h.a.a or S0 for these should be updated in the same pass, and I need to search the whole tree for them. If one file uses Modifier and another uses h for the same type, the two names will conflict. That includes imports of androidx.compose.ui.h that would go stale.

There are a few edge cases to watch. I must not confuse androidx.compose.ui.h with unrelated single-letter classes in other packages. In this file, androidx.compose.ui.text.h3 is a different type and must stay as it is. The same applies to d5, i5 and the node setters under g.a, which are not part of this rename. Short-name imports elsewhere must not clash with a local or field already called Modifier, so I'll check for that as I go.

Since this is a rename with no change in behaviour, the main check is that the module compiles with every reference resolving to the Compose Modifier. An existing screenshot or UI test of the referral screen would confirm that nothing shifted. The test should cover the promo flag both on and off, so both toolbar branches are exercised, and it should check that tapping the terms link still calls onLearnMore.